The chat history screen keeps receiving chat SDK events after it is closed, and it handles new-message events on the SDK's delivery thread rather than the UI thread. A destroyed history screen should stop reacting to incoming messages. Event handling that touches members, fetches users or refreshes the conversation list should run on the main thread, so it does not race with the UI.

Right now ChatHistoryActivity's onEvent posts only the HideViewRunnable to the UI thread. The switch over the event runs on whatever thread the SDK delivered on. That switch reads members through isNotMember, sets newMessageReceived, calls fetchConversationUsers or calls conversationFragment.refresh. All of that is UI-bound state touched off the main thread. On top of that, onDestroy only calls super, so the activity stays registered as an EMEventListener after it is gone. A message arriving later still reaches it and changes its views. I'll unregister the listener in onDestroy. I'll also make the event final and move the whole switch into a Runnable posted with runOnUiThread, after the hide runnable, so everything happens in order on the main thread. I'll update the comment to say this.

A test should destroy the history screen, send a message from a new user, and wait until a separately registered listener has seen it. After idling the main looper, the empty view must still be visible. The existing test that opens history should tear its controller down so its listener doesn't leak into later tests.